On a fresh install, `isNewOSVersion()` returns false but never stores the current SDK level. Until the OS version changes, nothing is recorded. The first run should also save the current SDK so that later upgrades are measured against a real stored baseline.

Right now `isNewOSVersion()` reads `PREF_LAST_SDK_VERSION` from `ids`, using `Build.VERSION.SDK_INT` as the default. It writes only when the value it read differs from the current SDK. On first run the default equals the current SDK, so the method returns false and writes nothing. The key stays absent until the SDK changes. That leaves the baseline implicit: if the key is missing after an OS update, the default is the new SDK, so the upgrade is never detected.

The fix is to also write when the key is missing, by adding `!ids.contains(PREF_LAST_SDK_VERSION)` to the condition. I prefer this to changing the default to a sentinel like 0, because a sentinel would make the first run report true. The first run should still report false. I also update the comment to say the first run now records the SDK.

A test should check three things. The first call on empty prefs returns false and stores `SDK_INT`. A stored value different from the current SDK makes the call return true and updates the stored value. A second call then returns false.